The people tabs pager, like the history, VIP and wallet pagers, hands back the exact fragment objects it was given. When the pager re-creates a page, or the same pages reach another adapter, this fails, because a fragment instance can be attached only once. Each page should come back as a fresh fragment with the same arguments.

Right now PeopleTabsViewPagerAdapter's createFragment simply returns pages[position]. Its doc comment even warns that pages must not be reused in another adapter. FragmentStateAdapter calls createFragment whenever it needs a page again, for example after the page was removed and its state saved. Handing back an instance that was already added and destroyed, or that is attached elsewhere, is what breaks. The same pattern exists in HistoryViewPagerAdapter, VipFeatureAdapter and WalletViewPagerAdapter, so I'll fix all four the same way and update their doc comments.

I could change the constructor to take factories instead of fragments. That would touch every call site, though. Instead I keep the list as templates: I create a new instance of the template's class through its no-arg constructor and give it a copy of the template's arguments Bundle, or null if it has none. This relies on every page class having a public no-arg constructor, which fragments need anyway for restoration. Any state set on a template other than its arguments is lost, so the callers probably need a look to confirm they pass everything through arguments. A test should check that two calls for the same position return distinct instances of the same class with equal but separate argument bundles.